The reader view leaks resources while touch gestures are handled. The event copies it creates for moves or cancels are never returned to the pool, and its velocity tracker outlives the view. Long reading sessions and repeated opening of the reader should not build up memory churn or stale native objects.

In onTouchEvent, the mode-specific branches can rebind ev to a newly obtained MotionEvent, the copy made for a move or cancel. That copy then passes to gestureDetector.onTouchEvent, and to super.onTouchEvent only when the detector returns false, and is simply dropped. Every move event therefore leaks one obtained event. The fix is to capture the incoming event as original at the top of the method. I run the detector and super into a handled boolean, then recycle ev only when it is not the same object as original. The caller owns original, so recycling it would be a bug. The early return for multi-pointer events in mode 0 passes the original through untouched, so nothing needs freeing there. Any other early return that hands back an obtained copy probably still needs a look.

The velocityTracker field is obtained lazily somewhere in this class and is never released. I recycle it and null it in onDetachedFromWindow after calling super. Nulling it lets a reattached view obtain a fresh one, provided the lazy-obtain code checks for null, which I should confirm. A test should check that a synthetic move sequence leaves no unrecycled copies, that the caller's event is never recycled, and that detaching and then reattaching still tracks velocity.